Editing an existing advert has several problems. If the branch list arrives before the advert details, the screen can crash. The branch preselected when editing is not the advert's store, and the store that does match is not kept as the chosen branch. After the advert is saved, the photo update runs even when there are no photos to upload. And the progress dialog stays on screen after creating an advert, whether it succeeds or fails. Editing should load reliably, show and keep the correct store, and always clear the loading indicator.

In the handler, when the branch list loads in EDIT mode and no branch is chosen yet, the code builds a BranchManageVo from advertDetailsVo.getStoreId(). Nothing ensures the advert details have arrived, so if the branch response wins the race, advertDetailsVo is null and this throws. I'll break out of that case when advertDetailsVo is null. The details handling that calls setData() probably matches the store again later, but that still needs a look. Inside setData() the lookup uses advertDetailsVo.getId(), the advert's own id, and not the store id. The indexOf lookup therefore matches the wrong value, probably missing and falling through to the first branch. Even on a match, branchManageVo is never set, so the chosen store isn't remembered. I'll switch to getStoreId() and assign branchManageVo when found. When nothing matches I'll keep the fallback to the first branch unchanged.

After the save succeeds, updatePhotoData() runs whether or not adapter.photoList is empty, while the UpdateDialog only starts when it isn't. I'll move the call inside that non-empty block so the photo update is tied to the dialog that reports its progress. Deleting removed pictures through deleteAdPic still runs on its own, as before.

ADD_ADVERT_SUCCESS and ADD_ADVERT_FAIELD never dismiss the progress dialog, so it stays up. I'll call ProgressDialogUtil.dismiss in both branches, since the next step either starts another activity or shows an error. Tests should deliver the branch list before the details and expect no crash. They should also check that editing preselects the store matching getStoreId() and keeps it as branchManageVo. Finally, they should confirm the dialog is gone after both add outcomes and that no photo update runs with an empty photo list.